Several test classes each keep their own private recursive search for "the first view of a given type under a root view": RegisterTest, CircleExtrasTest, the Views helper and MiscTestBase. SystemServicesTest also repeats by hand the measure-and-layout steps needed before a RecyclerView's rows exist. The copies drift and clutter the tests. The tests should share one lookup and one RecyclerView layout helper that every test can reach.

Today RegisterTest has a private generic `find(View, Class<T>)` that returns the root if it matches the type, else walks ViewGroup children depth-first. CircleExtrasTest has a RecyclerView-only `find(View)` doing the same walk. Views has an identical `first`. MiscTestBase has a `recycler(View)` that searches for a RecyclerView and measures it at 480 by 2000 exactly, then lays it out, so its rows exist. I'm moving `first` and `recycler` up into AppTestBase as protected statics, since these test classes probably all derive from it. RegisterTest then calls `first(decorView, RecyclerView.class)` and drops its helper along with the now-unused ViewGroup import.

The shared `recycler` reuses `first` and lays out only when something is found. It returns null otherwise, as the old one did. One detail needs checking. The old MiscTestBase version laid out only when it reached a RecyclerView, so behaviour should match. Callers of `Views.first` in AutoBidTest and TransferMarketTest switch to the inherited `first`. SystemServicesTest uses `recycler` in place of its inline layout steps. Nothing new needs its own test. The existing register, circle, transfer and settings tests should still pass, and `first` keeps the lookup order depth-first with the root included.